The settings screen code carries needless Kotlin noise. It redeclares a local `activity` that shadows the fragment property, uses a cryptic `ab` name, and wraps a one-line safe cast in a `let` block. This belongs to a wider tidy-up. Behaviour must stay exactly the same, and the code should read cleanly and idiomatically.

In `SettingsFragment`, the setup code copies `activity` into a local of the same name, casts it to `AppCompatActivity` to reach `supportActionBar`, and stores the result in `ab`. After that it sets the title through the same local. The local adds nothing: the fragment's `activity` property already gives a nullable value, and every use goes through a safe call or a safe cast. So I drop it and rename `ab` to `actionBar`. The title still goes through `activity?.setTitle`, now on the property.

In the preference-change path, `context?.applicationContext?.let { (it as? App)?.checkDataUpdates(true) }` collapses to a single safe-cast chain. A null context, a null application context, or one that isn't an `App` still skips the check. The outer condition on `isUsingStagingEnvironmentChanged` and `didChangeRelevantURL` stays as it is.

This is a pure refactor, so existing tests should still pass. If a test is added, it should pin that changing the staging toggle triggers `checkDataUpdates(true)` when the application is an `App`.